The switching consumer that handles lens carousel loading state, lens selection in the camera activity, image processor source changes and setup controller updates does its null checks and equality tests through a helper class with unclear short method names, imported from an unrelated video player UI package. Nobody reading a call can tell whether it checks a parameter, compares two values or throws. The aim is for these calls to read as what they are, with standard Kotlin runtime checks, so the code stays maintainable. Behaviour must not change, and the file should no longer depend on that unrelated package.

Right now every branch of the consumer's switch goes through `b_2` from the exoplayer UI package. `p(x, "")` guards the captured owner: the carousel item view, the camera activity, the camera layout and the setup controller. `o(loadingState, "loadingState")` checks the incoming value. `h(a, b)` decides which loading state applies and whether the active image processor source already matches. `m(closeableFactory)` asserts non-null before the source is set. `S0("ZCameraLayout")` fires when the activity's `cameraLayout` is still null. From their use, these match Kotlin's `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'd still like to look at `b_2` to confirm each mapping before I switch over.

The problem is readability and coupling, not wrong behaviour. A null-safety helper has no business in a video player UI class, and the short names hide intent. The same cleanup is happening in the closeable actions, which replace `b_2.p` with `checkNotNullParameter`. The observable code is changing as well, moving `zk2.INSTANCE` to `EmptyDisposable.INSTANCE` and `wa_2.N` to `RxJavaPlugins.onError`. So this file should follow the same pattern.

I could rename the methods on `b_2` in place, but that keeps the helper in an unrelated package and duplicates what the Kotlin runtime already offers. Calling `kotlin.jvm.internal.Intrinsics` directly is the convention used elsewhere, gives standard exception messages, and lets me drop the `b_2` import. The `o_2` import from the video package is still in use, so it stays.

The edge cases are about keeping semantics exact. `areEqual` must stay null-safe, because `getActiveImageProcessorSource()` may return null and the early return should still work when both sides are equal. The `Fading`/`Loading`/`Idle` dispatch relies on that equality, so singleton comparison has to behave as before. In the activity branch, `throwUninitializedPropertyAccessException` always throws, but the following `throw null` stays so the compiler still sees the path end. The empty name strings in `checkNotNullParameter` stay as they are. The null check comes before `setActiveImageProcessorSource`, so a null factory that differs from the current source still fails before `updateOptions$default` runs.

A test should pin the loading-state mapping. `Fading` should give faded and not loading, `Loading` faded and loading, and `Idle` neither. In case 5, the source should not be reset, and options not updated, when the incoming factory equals the active one. A new factory should be set and trigger the update. In case 4, a null `cameraLayout` should throw an uninitialized-property exception naming "ZCameraLayout". A null `loadingState` should still throw a null-pointer exception. Beyond this file, I'll search for remaining `b_2` users so they can be converted the same way.